In GameMenuClickListener2, the field holding the host screen is named `games`, the same as its type. Code therefore reads `this.games` where `this.games` of type `games` is meant. The locals passed as the "list" extra are named `list0`, `list`, `list2` and `list3`, which says nothing about what they hold. Sibling listeners are being tidied to descriptive names such as `activity` and `numbers`. This class should match them so readers can follow it without decoding names. Behaviour must not change: the same checks, the same lists cleared and refilled, the same screens and extras.

Today the listener stores an `action` int and a reference to the `games` screen in a field also called `games`. In `onClick` it switches on `action`, and each branch copies `this.games` into a local. Cases 0 and 1 and case 3 gate on `bettingOpen.equals("1")`. Case 2 and the default gate on `openAvailable.equals("1")`. The open path takes the shared `numbers` list and clears it. It then calls the matching prepare method (`addSinglePattiNumbers`, `addSingleNumbers`, `addJodiNumbers`) and starts `single_bet`, `SpDpTp` or `jodi_bulk`. It puts that same list under "list", sets flag 268435456 and passes `open_av`. Otherwise it builds the `market_close` dialog.

The problem is naming, not behaviour. A field named after its own type makes `this.games` read like a type reference. It also clashes visually with the type in declarations. The list locals are generic and numbered inconsistently: `list0` in case 0, plain `list` in case 1, then `list2` and `list3`. In GameMenuClickListener the host field is `activity`, and in GameCardClickListener the list local is `numbers`. I want this class to read the same way.

I rename the field to `activity` and update the constructor assignment. The constructor parameter is already called `activity`, so `this.activity = activity` reads naturally. I keep the per-case locals `activity`, `activity2` and so on, because each case declares its own final local in the same switch scope. Java rejects a duplicate name across cases unless each case gets braces. Adding braces would be a larger structural edit than a rename warrants, so numbered suffixes stay.

For the lists I use `numbers`, `numbers2`, `numbers3`, `numbers4` for the same scoping reason. I considered dropping the local and using `activity.numbers` directly, as GameMenuClickListener does. But keeping a local keeps the change a pure rename and avoids any question about which object ends up in the intent. The same object is cleared, filled and passed either way.

The thing to be careful about is that `action` and the constructor signature `(games activity, int i)` stay the same, so callers are unaffected. Whether anything else reads the public field `games` directly still needs a look. If a caller does, it must switch to `activity` or it won't compile. The case 2 branch also references the host through its local. Only its `this.games` read changes, and its body past the clear/prepare comment should be checked for any other use of the old field name. Each use of the renamed list must be updated in both the `clear()` call and the `putExtra("list", …)` call. Missing one would either fail to compile or, if a stale name still resolves, pass the wrong object.

Since behaviour is meant to be identical, a test should pin the existing contract. With `bettingOpen` "1", action 0 starts `single_bet` with game "singlepatti". Action 3 starts `single_bet` with game "single". Action 1 starts `SpDpTp`. With `openAvailable` "1", the default action starts `jodi_bulk` with game "jodi". Each intent should carry the market, `open_av` and a list whose contents are exactly what the prepare method produced, with nothing left from an earlier tap. For any other value, including "0" or a different casing, the test should check that the market-closed dialog is shown instead.